On the template detail screen, tapping the designer's portrait should open his personal page in a drawer, and pressing back should close that page and return to the detail. Today back does not handle the open drawer, so the user cannot step back to the template detail properly.

AppUtils.hasChildView tells whether a host has something to step back through. It answers for a ViewComponent by its children, for a Fragment by its added child fragments, and for a ViewGroup by its childCount. The personal drawer host (app.personal.drawer.DrawerViews) is none of these in a useful way. Its drawer view is attached to or detached from a drawer layout, so the existing cases probably miss it, or they read the wrong container. The result is that back does not see the open personal page.

I add a DrawerViews case that asks whether getDrawerView() is a child of getDrawerLayout() by checking that indexOfChild is not -1. The case sits first in the `when`, because a drawer host could also match one of the later cases and get the wrong answer. The test covers the whole flow: tap ivPortrait, wait for "账号: 10002" inside personal_drawer, call onBackPressed, then tap lavAttention and check the follow reaches the server.